SearchThemeAdapter reaches row inflation and Glide image loading through unclear single-letter helper classes and methods, such as f_2.a for inflation and chained casts to com.bumptech.glide.f_2. This is hard to read and likely fails to build against the real library APIs. The adapter should inflate rows and load previews with the standard Android and Glide calls. Behaviour should stay the same: same layout, placeholder, caching and target view.

Right now onCreateViewHolder inflates dailythemes_list_item_new through com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). That is plainly an inflate of the layout into parent without attaching it. onBindViewHolder builds a Glide request through repeated casts to com.bumptech.glide.f_2 and calls e, i, l, e, s and F. From the arguments I read these as with(context), load(preview), placeholder(animated_loading), diskCacheStrategy(i_2.d), skipMemoryCache(true) and into(previewImage). The names are unclear, and nothing about them is a stable API. I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and the fluent Glide.with(context) chain, which drops the casts altogether.

The one judgement call is i_2.d. I'm mapping it to DiskCacheStrategy.RESOURCE, but that mapping needs confirming before I rely on it. skipMemoryCache(true) stays as it is. rootView still holds only the most recently created row. The sibling adapters (CategoryThemeAdapter, TrendingThemeAdapter, ThumbnailGridAdapter, ImageListAdapter) get the same inflation and loader cleanup so the project compiles consistently. A useful test binds a row and checks that it inflates without being attached to the parent. It should also check that the preview request uses the animated_loading placeholder and skips the memory cache.